The Robolectric tests open a topic screen the way the main menu does: they start SubTaskActivity with a "position" extra and then idle the main looper. Today that same startup code is copied in several places. LetterTopicsTest and PictureTopicsTest each have a private copy, the words tests share one in Topic, and GameQuizTest builds the activity inline without idling the looper. Opening a topic should work the same way in every test and live in one place, so the tests stop drifting apart and later changes to startup only have to be made once.

Right now LetterTopicsTest has a private open(int topic) method. It builds an Intent for SubTaskActivity with the "position" extra, runs Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the Activity. PictureTopicsTest does the same, except it assigns the result to a field and calls its own idle(). Topic in the words package has a static open(int position) that returns SubTaskActivity. GameQuizTest.openFromGamesTopic builds position 24 inline and never idles. So there are four copies of one idea, and they already differ in small ways. That kind of drift makes test failures harder to read.

Every one of these tests already calls Host.prepare(), either directly or through Topic.prepare(). That makes Host the natural shared home, so I'll put a public static openTopic(int position) there. It returns SubTaskActivity and does the full sequence, including the looper idle. I'm not keeping Topic.open for this. Topic is package-private in com.torvivan.words, so LetterTopicsTest and GameQuizTest can't reach it. Making it public would also tie the letter tests to a helper that is mostly about media players. Returning SubTaskActivity rather than Activity suits both kinds of caller. GameQuizTest needs the concrete type, and LetterTopicsTest can still assign the result to an Activity.

In LetterTopicsTest, the open helper goes, and so do the Looper and SubTaskActivity imports it alone used. Intent stays, because tap still works with started intents, and the Robolectric and RuntimeEnvironment imports probably stay too if other helpers use them. I'll check that before deleting anything. Each call site simply becomes Host.openTopic(n), with topics 1, 2, 3 and 4.

The other files follow the same pattern. PictureTopicsTest assigns Host.openTopic(...) to its activity field. Its doc comment sits above open, so it would end up on idle(); I need to move or fix it. The Topic class comment shrinks to describe only what it still does. SlidesTest, SeasonsTest, ColourTest and MonthsDaysTest call Host.openTopic directly. GameQuizTest picks up the looper idle it lacked before, which is a behaviour change. Its click-then-getNextStartedActivity flow should still hold, but I'll run it to confirm. As for tests, no new one is needed, since the helper is exercised on topics 1 through 6, 9, 15, 16, the gallery topics, and 21, 22 and 24. The existing assertions, such as 13 swar, 26 English letters, 20 numbers and 34 consonants, should pass unchanged. That shows the shared helper opens each topic exactly as the private copies did.